Tapping the notification settings entry in the app's settings screen can crash the app on devices that have no app-notification settings screen. It should open the app's system details page instead, so users can always reach notification controls.

NotificationSettingsAction builds an intent for the app-notification settings screen inside a try block. The catch block only handles exceptions thrown while the intent is being built. The single startActivity call sits after the try, so if the device has no activity for that action, the ActivityNotFoundException goes uncaught and the app crashes. The fallback to APPLICATION_DETAILS_SETTINGS is therefore almost never reached. It also sets only a "package" extra and no data URI, and the details screen probably needs the package: URI to know which app to show.

I'll move startActivity into the try so a failed launch falls through to the catch. In the catch I'll set the data with Uri.fromParts("package", packageName, null) and launch from there. I'm not wrapping the whole call in an outer try, because the details settings screen should always exist. A test should check both paths: an unresolvable notification action leads to a details intent that carries the package URI, and the normal path launches exactly one activity.